When a card charge goes through the pinpad and the payment API then refuses the payment, the pinpad's transaction has already been completed and saved in its transaction history, even though the sale failed. The pinpad should complete a transaction only once the payment API accepts the charge, and undo it when the API refuses it. Otherwise the pinpad's history lists card transactions with no matching payment. The charge tests should prove both sides: a completed sale's transaction code is in the pinpad's history, and a refused one adds nothing to it.

Today the charge flow runs the card transaction on the pinpad and only asks the payment API afterwards. `onTaskFinished` stores the result and moves on to `CREATE_MOIP_PAYMENT` once the pinpad approves. By then `doPayment` has finished, and an approved payment has already been saved in the history. A refusal from the API can only produce the `REVERSING_TRANSACTION_WITH_ERROR` action after the fact. The fix belongs in the flow and in `PlugPag`: the pinpad holds the authorized transaction while the API answers, and that answer confirms or undoes it. In this test class my job is to pin that outcome down through what the pinpad actually keeps.

The tests read `TransactionHistoryService.getInstance(app).getTransactions()` and map each entry to its transaction code. The catch is timing. With confirmation in place, the caller's answer can arrive from the payment step while the pinpad's task is still finishing, so the history may not be written yet. A sleep would be flaky. The payment task is probably an `AsyncTask` started with `execute()`, so it runs on `AsyncTask.SERIAL_EXECUTOR`. If I queue a latch countdown on that executor and wait for it with a bounded timeout, I know the task ahead of it has ended before I read the history. That only works while the task stays on the serial executor, and I still need to confirm that. If it moved to a thread pool, the helper would stop waiting for it.

`assertSale` gets one more check: the response's transaction code appears in the pinpad's history. It now throws `InterruptedException`, so I need to check that its callers' signatures allow that; most probably declare `throws Exception` already. For `paymentRefusedByTheApiIsReversed`, I take the history size before the charge and require it unchanged afterwards. Comparing against that starting size rather than assuming an empty history keeps the check independent of whatever earlier charges left behind. That test must still see the `MOIP_API_PAYMENT_ERROR` answer and the reversing action, and no `COMPLETED_SALE`.

One edge in the flow matters to these tests. When the pinpad task ends with a non-zero result because the API's refusal undid the transaction, it must not report `POS_TRANSACTION_NOT_APPROVED` on top of the API error. Only a pinpad refusal that happens before the API was ever asked should give that error. Otherwise the refused-payment test would receive two answers.